The window configuration class for the pitch model exposes its settings only through single-letter methods (a, b, c, d, e, f, g, h, plus a three-argument a for setting the window). Callers such as SpecXTask read like config.e() or config.g(), and the class comment and callers' comments have to explain each letter in turn. That makes the window arithmetic hard to follow and easy to get wrong. The accessors should carry descriptive names that say what each value means. Behaviour must not change, and every caller and comment that refers to the old letters should be updated.

SampleBuffer holds frames, padLeft, padRight, melBins, idleLimit and idleMode. Its accessors are letters: a() returns idleLimit, b() padLeft, c() melBins, d() frames, e() frames minus both pads, f() is e() times melBins, g() is frames times melBins, h() is idleMode. a(int, int, int) sets the window. The javadoc is accurate, but every comment has to translate the letters, and SpecXTask uses them in collectTimestamps, in setup, in fillHop, and in the reset that calls SpecX.muteReset. Its comments also lean on them, for example the overlap of g() - f().

I want to rename each method after what it returns and leave the bodies alone. That gives getIdleLimit, getPadLeft, getMelBins, getFrames, getStepFrames, getStepSize, getWindowSize and isIdleMode, plus setWindow for the setter. I use the get/is style because these are plain accessors over fields or simple derived values. I don't keep the letter methods as deprecated aliases. The overloaded a(), which is both the setter and the idleLimit getter, is part of what confuses readers, so leaving it in would keep that problem. getStepSize keeps calling getStepFrames() so the derived values stay tied together.

Other work comes with this. I update SpecXTask, including its comments about the window overlap, the muteDisabled fallback, and the autoConfig notes that quote a(7, 2, 3) and similar calls. I also need to check every other file for letter calls, because a missed one will fail to compile rather than act differently. A test should pin each accessor's value for a known setWindow call. For example, it should check that getStepFrames equals frames minus padLeft minus padRight, and that getStepSize and getWindowSize scale by melBins.